The ExoPlayer error-helper closure does not build. It implements the Java PlayerInterface of ManageExoPlayerErrorHelper using Kotlin properties where that interface declares plain methods. It reads STATE_IDLE from a class that does not provide it, and it refers to an offlineLicenseManager that ExoPlayer does not have. The goal is for the closure to compile against the current interface and player, so that error reporting and clearing offline licenses after errors work again, with the same runtime behaviour.

The closure overrides isActive, isReset and statusObservable as Kotlin vals with getters. PlayerInterface is a Java interface that declares isActive(), isReset() and getStatusObservable() as methods. Kotlin does not let a property override a Java method, so these have to become explicit function overrides with the same bodies. getStatusObservable's return type must match the interface, which declares ExoPlayerMPlayerStatusObservableClosure. That type should come back from player.statusObservable, but I still need to check that field's declared type. isActive compares mediaPlayer's playbackState with tv.mirada.iris.android.player.Player.STATE_IDLE. playbackState comes from the ExoPlayer library, so the constant belongs on com.google.android.exoplayer2.Player. I refer to it by its full name because the unqualified Player in this file already means our own type, which is used for SignalStatus. I keep the comparison and the sessionId check in isReset as they are. Changing their meaning is outside this fix.

In the license-clearing coroutine, player.offlineLicenseManager does not exist. The ExoPlayer constructor exposes the manager as internal licenseManager, so both the initialize call and the use block switch to that name. The same rename is needed in the check-offline-license closure. Nothing else changes: the mutex, the force-unwrapped license and closing the manager through use all stay. A test should confirm that the closure satisfies PlayerInterface. It should also check that isActive tracks the library's idle state, and that clearing a license initialises and then closes licenseManager.